The match-centre fragments still import a view-model class under the name GarreMexViewModel, but it is now MatchViewModel. The lineups screen also calls fragment-transaction methods through short names that are unclear. These screens need to build against the current view model.

LineupsFragment2 imports app.garremex.GarreMexViewModel. Where no child fragment exists yet, it adds the lineups from ICLineups.getLineups(match) into R.id.lineups_match_container through childFragmentManager.n(), .r(...) and .i(). The view model in that package is now called MatchViewModel, so the import no longer resolves. The short n/r/i names are unclear and are probably not the public FragmentManager API. Their position shows what they stand for: beginTransaction, replace and commit. I switch to those calls and keep the isEmpty guard exactly as it is, so a repeated call still never stacks a second lineups fragment.

For the rename I import MatchViewModel with "as GarreMexViewModel" rather than renaming every use site. That keeps the change small, and the stats, events and commentary fragments get the same alias. A test should check that exactly one lineups child fragment is attached after repeated calls.